The red-card decline flow picks its next screen by passing bare numbers such as 6 and 7, explained only by nearby comments. That is hard to read and easy to get wrong as screens change. Each navigation call should name the screen it goes to.

After the card-update request, the onComplete callback calls goToNextScreen(6) on the hosting RedCardDeclineActivity, with a comment calling it the card info updated screen. The onError callback calls goToNextScreen(7), with a comment calling it the support ticket created screen. Nothing ties those numbers to the activity's actual screen table, so reordering screens there would silently break this fragment. I'll use named constants on the activity instead: TRY_RED_CARD_AGAIN on success and FAILED_UPDATE_RED_CARD on error. The same treatment goes to the sibling fragments: RestaurantFlipOnRedCardFragment and SwipeAsCreditCardFragment, plus TakePhotoFragment for StoreClosedActivity.

The constant names don't obviously match the old comments. TRY_RED_CARD_AGAIN sits beside "card info updated", and in the swipe fragment RED_CARD_FILLED sits beside "try card again". So I still need to check that each constant resolves to the screen this callback should open, and not assume it equals the old literal. The numeric comments will be stale once the constants exist and should probably be revisited. A test should pin down that success and error each land on their intended screen. It should also cover that the bundle overload of goToNextScreen still passes body_text through.